The comments around the monthly order selection in ReportDetailHandler describe a sorting step that never runs. Readers may assume the orders get reordered before one is picked. The comments should say plainly that the first order in the response is the one displayed.

When the response holds a non-empty `orders` list, the handler takes `orders.firstOrNull()` as `monthlyOrder` and fills in the receipt layout from it. Nothing in this path sorts the list, so whichever order the response lists first is the one shown. The comment before `fragment.updateContentVisibility()` is misleading: it says nothing is updated "if sorting yields null", which implies a sort step exists and could drop the order.

I'll fix this with comments only and leave the behaviour as it is. At the pick site, I'll note that the first order is used because no sorting step applies. At the visibility refresh, I'll keep only the accurate part: visibility is refreshed only when an order was picked. The `monthlyOrder != null` guard and the TODO stay unchanged. No code path changes, so no new test is needed. Existing tests around displaying the first order still apply.